An Esel spinner created in code with only a Context never tracks the user's selection. Its actual position stays stale, and the sp reference is never set. The spinner should behave the same however it is constructed, so that programmatically built instances report the chosen item correctly.

Right now the Esel(Context) constructor just calls super(context). Only Esel(Context, AttributeSet) assigns sp=this and installs the OnItemSelectedListener that keeps actualpos in step with the user's choice. The comment there even admits that only attribute-built spinners stay in sync. Any Esel created from code therefore leaves sp null and actualpos stuck. Methods that rely on either one probably misbehave for those instances.

The cleanest fix is to chain the context-only constructor to this(context, null), so all the setup lives in one place and can't drift again. Spinner accepts a null AttributeSet, so passing null should be fine. I'd rather do that than copy the listener setup into both constructors. I also plan to set sp = this in the method that loads the list, right after it stores m_lista. That method uses sp and stores m_lista, and setting it there guards against any path where sp hasn't been set yet. The blank-list branch still clears both lists, as before. The outdated constructor comment needs rewording. A test should build an Esel with only a Context, select an item, and check that actualpos matches the selection.